The equity ad manager still builds on the old networking response wrapper and the old ad-info bean. Other parts of the learn module, such as the smart-root screen, are moving onto the shared API response type and the renamed beans. This manager needs to follow, so that the meaning-card equity request and the stream it publishes use the same types as the rest of the codebase. Its behaviour must not change: it still drops the derive-word and smart-root entries when those features are hidden, and it still reports failure or no data as an empty result.

Today the manager calls getMeaningCardEquityAdInfo on the recite API and subscribes with a Consumer of NetResponseBean wrapping an ArrayList of EquityAdInfo. On a status-OK, non-empty response, it walks the list with an iterator and removes entries whose identifier is "derive_word" when showDeriveWord is false, or "smart_root" when showSmartRoot is false. The adSubject is a BehaviorSubject of Optional list, and observeAds exposes it typed on EquityAdInfo. The API interface is probably being retyped at the same time to return ApiResponse of MemberEquity, so this subscriber would no longer compile as it stands.

This is a type migration, not a change in logic. I swap the NetResponseBean import for app.base2.ApiResponse and EquityAdInfo for MemberEquity. I then retype the subject, the return type of observeAds, the Consumer's generic argument, the accept parameter and the iterator variables. The filtering keeps using isStatusOK, getData and getIdentifier, and the empty-on-failure contract stays as it is. That assumes ApiResponse and MemberEquity expose those same methods, which I still need to confirm. I keep the parameter name netResponseBean so that I don't touch the body beyond types. A thin adapter that converts the old bean would be the other route, but it would only keep a type alive that the rest of the module is leaving.

Anything that subscribes to observeAds and reads EquityAdInfo probably has to move to MemberEquity too, so I need to search for callers. The mutation still happens on the response's own list, so the in-place iterator removal with its ConcurrentModificationException note still applies. A test should feed a status-OK response that contains derive_word and smart_root entries with both flags off, and check that the emitted list leaves them out. It should also check that a non-OK or empty response gives an empty Optional.